The main screen's sync does nothing today. Asking it to refresh just declares the game files up to date without contacting the release server, so a new release of the game's files is never found, downloaded or offered. We need the sync to really fetch the chosen channel's release into the launcher's files and to report its progress. While it runs, the user must be able to cancel it, with the screen showing that it is cancelling until it has stopped. The automatic launch must also wait for the sync to become ready.

Right now `refresh(force)` returns early unless `force` is set or the load state is a `LoadingState`. Otherwise it sets `e` straight to `Ready(UP_TO_DATE)`. There is no network work and nothing to cancel. The field `m` is described as the state that was current when the last sync job started, but nothing meaningful starts.

I want `refresh` to launch a real coroutine in the view model's scope, running a `SyncJob` of kind 0, and to keep it in a `job` field. With a stored job, "already started" becomes `job != null` instead of inspecting the state. That matters because the state goes through Loading, Connecting, Transferring and Applying. A state check would either rerun the sync or miss it, depending on the phase. When `force` is set I cancel the old job before launching, so the old fetch is asked to stop before the new one starts.

The cancel action needs two things: the job to cancel and join, and a `cancelling` flow that the screen reads to show the "cancelling" text in place of the button. A shared `TIMEOUT_MS` and a `directory(context)` helper let the sync body and the tests agree on the timeout and on where files go, a `game` folder under the files dir. `m` changes meaning: it becomes the ready state that the automatic launch (kind 1) compares against after the wait. The `Ready` import drops out, since this file no longer builds it.

There are edge cases. Refresh is called on every composition, so the job guard must hold across recompositions. A cancel that lands after the sync already finished must not overwrite the Ready state with FAILED.

Tests should pin down three things. A refresh against a working server puts the files in the directory. A server that never answers hits the timeout. A cancel leaves `cancelling` false and the state as `Ready(FAILED)`.